On the teams selection screen, the per-team actions (invite, rename, leave) work on a different team object than the section the list shows. The list is built from the sections parsed from the server response, but the actions read the type, members and name from a separate team model. So the rename field, the "really leave" title and the group invite check can disagree with what the user tapped. The actions should use the tapped section's own type, name and invite codes, so the prompts and the group invite behaviour match the list.

Right now `TeamActionTask` holds a `Team` and each branch reads from it. The invite branch checks `"group".equals(team.type)` and walks `team.members`, treating each entry as a `VerificationResult`. The first active one stops the invite and its code is shown as an error. The rename branch fills the `EditText` with `team.name`, and the leave branch puts `team.name` into `ReallyLeaveX`. The teams list itself is built from `TeamSection` objects: each gets a header item and then one item per member. So the row the user taps is a section, yet the action reads a different model. That mismatch is the cause.

The cleanest fix is to make the task take and keep a `TeamSection`, then read `sectionType`, `sectionName` and `inviteCodes` directly. I could add a conversion from section to `Team` at the call site instead. That would keep two models in sync for no gain, and the invite check would still walk the wrong list. Reading the section directly keeps the action tied to exactly what was rendered.

The invite branch needs care. It casts the entries of the list it walks to `VerificationResult`. That holds only if `inviteCodes` really contains `VerificationResult` objects. The section parser in `ClickCallback` currently fills it through `ErrorMessages.parseInviteCode`, so it has to build `new VerificationResult(...)` from each JSON object instead. Otherwise the first group invite would probably fail on the cast. The loading flow should not change. Loading goes true and a `LoadingReset` is created. Reset runs at once for a non-group section or an active code, and otherwise through the invite-code callback. Cases 1, 2 and the default still clear loading first. Whatever builds `TeamActionTask` must now pass the section, so those callers need a look. The same goes for whatever case 1 does with `team` after it clears loading.

Tests should cover four things. A group section with an active invite code shows that code as an error and resets loading. A group section with no active codes goes through the callback path. A non-group section resets loading immediately. The rename dialog and the leave confirmation show the section's `sectionName`. A parsing test should also confirm that each `inviteCodes` entry is a `VerificationResult` built from its JSON object.